If the activity hosting a remind dialog is destroyed while the dialog is on screen, the dialog goes away without being dismissed and the global "a dialog is showing" state stays set. After that, later remind dialogs never appear. The app should recover so new dialogs can show again.

Right now `show()` only calls `super.show()` when the static `isShowing` is false, and it sets the flag to true first. The flag and the static `showingDialogs` queue are presumably reset in the normal dismiss path, which probably runs through the `DialogInterface` listener this class implements. I still need to check where that happens. When the activity is destroyed, though, the window is torn down without `dismiss()` running. `isShowing` then stays true for the rest of the process, so every later dialog is blocked.

To fix this, I'll track on each instance whether `dismiss()` was called. I reset that field in `show()` and set it in an overridden `dismiss()`. In `onDetachedFromWindow`, if the dialog was never dismissed, I clear `isShowing` and empty `showingDialogs`. Any queued dialogs probably belonged to the dead activity, so dropping them is reasonable.

I won't reset the flag on every detach. That would clash with the normal dismiss path, which may already promote the next queued dialog.

A test should destroy the host activity while a dialog is showing, then confirm that a new dialog shows. It should also confirm that a normal dismiss still hands off to the next queued dialog.